On the messages tab, the search bar and the own-page button lead to the wrong places. Searching from the chat list should find people and chat records, for example a matching message in a conversation. The own-page button should open my home page showing my profile. Today neither happens, so users cannot search their chats or reach their own page from this tab.

MessageFragment wires ll_search to getFragmentIntent(1552) and img_personal, once App.isGoLogin passes, to getFragmentIntent(1542) with an "id" extra holding the logged-in user's id. Those keys do not give the behaviour the tab needs. The contacts search that finds chat records is key 1667, and it picks its mode from a "type" extra, so I pass "联系人". The user's home page is key 1795, and it reads the user id from "UserId", not "id". So for 1795 the extra name has to change along with the key. If I kept "id", the page would open empty. The login gate and the one-second throttleFirst on both clicks stay as they are. I also update the class comment so it names the new keys.

A test should seed a private conversation through RongIM with a known peer name and message. It should check that rc_list shows the name, the message and a time, then type a word from that message into the search screen and expect the "1条匹配的消息" result. Last, it should click img_personal and check that the started intent carries "UserId" equal to the logged-in id and that the page shows my nickname.